Subtitle text boxes built from a background image come out with their dimensions swapped: the box's horizontal size follows the image height and its vertical size follows the image width, so text is clipped or laid out wrongly on any non-square background. Separately, building looping animation keyframes can hang when an effect's duration is zero. Both should produce a correct box and always finish.

When gradient and box text are enabled, `boxSize.x` is currently computed from `textBmp.height` and `boxSize.y` from `textBmp.width`, each minus two `textRect` insets. The worked example in the comment (400×200 image giving x = 140, y = 360) describes the same swap, so the comment is wrong too. I keep the inset pairing as it is, with `textRect[1]` and `textRect[3]` taken off the width and `textRect[0]` and `textRect[2]` off the height, and swap only which bitmap dimension feeds each axis. The comment then becomes 400−20−40 = 340 and 200−10−30 = 160. The centring via a negative half-box `position` needs no change because it reads the corrected `boxSize`.

The keyframe do-while loop continues while `contentDuration > effectDuration * index`. If `effectDuration` is 0 the right side stays 0, so any positive `contentDuration` never ends the loop. I add a `effectDuration > 0` guard to the condition rather than returning early, which keeps the first pass of the body. A test should check box sizes on a non-square bitmap and that a zero-duration effect returns instead of hanging.